The player activity's static helpers are named access$5300, access$5100 and access$5500. These names say nothing about what each helper does, so the track-info and item-info code paths are hard to read and maintain. The helpers should have descriptive names, used consistently at every call site.

In the track-info callback, onTrackInfo calls three opaque statics on the activity. The first, access$5300, cancels the track-info timeout. The second, access$5100, pushes the info fields into setTrackInfo with INFO_LABELS. The third, access$5500, shows the selected track. The ItemInfoTask classes call the same helpers, but they run the display step before assigning the fields rather than after. The javadoc comment that explains that ordering also refers to access$5500 by number. I'll give the three helpers intent-revealing names: clearTrackState, applyTrackItem and prepareTrackDisplay. access$3300 calls playDownloaded, so it becomes handleDownloadResult.

This is a pure rename. Behaviour and call order must not change. That matters most for the ordering difference between the two paths, which I keep exactly as it is. Every player-variant class and its task and callback classes need the same renaming, comments included. A test only needs to confirm that the project compiles and that the info dialog still opens with the same field values.